When the perfect-profile tests in PerfectActivityTest submit the form and the wrong screen opens, the failure is a bare "expected true" with no hint of what actually started. These checks should name the screen that opened, and should accept only ResultSubmitActivity itself.

After tapping `audiSubmit`, both the personal and the company submission cases check `AppHost.next() instanceof ResultSubmitActivity` with `assertTrue`. When that fails, the report does not say which activity `next()` produced. It also lets a subclass pass. Comparing `ResultSubmitActivity.class` with `AppHost.next().getClass()` through `assertEquals` prints the expected and actual classes and requires an exact match. One edge case changes: if `next()` returns null, the check now throws a NullPointerException instead of failing an assertion. I accept that, since a missing start is already a failure.

Exact-class checks are only useful if `next()` returns the start that submission caused. Other helpers may leave older starts sitting in the queue. So the `MineSteps` helper that waits for a started activity should also drain the queue up to and including the start it found. For the same reason, the toast waits in the sibling tests move to `AppHost.toasted(text)` instead of comparing only the latest toast. The tests should pin down that submission opens exactly `ResultSubmitActivity` and finishes the form.